Entries listed under removecommands and removedevelopers in a batch file are currently ignored when the file is read. The lists of hidden commands and hidden developers end up incomplete or empty. Each listed entry, with its name and text, should be collected so those commands and developers are actually hidden.

In BatchRead, the setters setRemoveDeveloper and setRemoveCommand add the given Entry to allDevelopers or allCommands and then reset the public field to a new Entry. That design relies on the configurator calling the setter once per XML element. My guess is that the configurator builds the setter name from the element tag by capitalizing only its first letter. If so, for "removedeveloper" and "removecommand" it looks for setRemovedeveloper and setRemovecommand, and the camel-cased methods are never called. I should check how the configurator resolves setters before relying on that.

I could rename the XML tags or make the configurator match names without regard to case. But existing batch files use these tags, and changing the lookup would affect every config class. Renaming the two setters is the narrowest fix. The entries also need an Entry type with public name and text fields that the configurator can fill. A test should parse a string with one removecommand and two removedevelopers. It should check that getHideCommands returns the name and text, and that getHideDevelopers holds both entries in order, so none is lost when the field is reset.